In the private-message list, recycled rows keep the previous message's expanded or collapsed state, so the first tap on a message's text can do the opposite of what the user sees. Every message should show as a two-line preview when bound, so a tap always expands it.

Today getView in PersonSiXinAdapter sets the name, time and content, then attaches a new click listener to sixin_content whose flag starts as true, meaning "the next tap expands". It does not touch the TextView's line count or ellipsize setting. When a row is reused, the TextView keeps whatever state the last message left it in. If that message was expanded, the new message shows in full while the fresh listener still expects to expand, so the first tap visibly does nothing. The flag and the view disagree.

I could try to remember each position's expanded state, but the listener already assumes a collapsed start. So the simplest fix is to make the view match that assumption: on every bind, set ellipsize to TextUtils.TruncateAt.END and lines to 2 before the listener is attached. The comment on flag should say this instead of describing the old mismatch. A test should bind a row, expand it, bind it again with other data, and check that the text is collapsed with END ellipsize.